When the app-open ad is about to show, the manager sorts the loaded ads by priority and takes whichever comes first, even if that ad is older than 24 hours or its ad object is missing. A stale or empty top-priority entry then blocks a usable fresher ad and reports the ad as not available. The best ad that is still valid and loaded within 24 hours should be shown.

Right now the show path sorts loadedItems with LoadedItemSorter and then calls CollectionsKt.firstOrNull, so it only ever looks at the head of the list. The comment there admits that isAdAvailable accepts any item in the list, which means the availability check can pass because of some lower-priority entry while the head entry is expired or has a null getLoadedAd(). In that case we log "AppOpenManager ads not Available" and track ADS_NOT_EXIST, even though a good ad is sitting further down the list.

I'll keep the sort and then walk the sorted list, taking the first candidate that has a non-null loaded ad and passes isLoadedWithin(24L, getLoadedTime()). Priority order is kept, and stale or empty entries are skipped instead of causing a failure. If nothing qualifies, it returns null and the existing not-available branch handles it the same way as before. The 24-hour window probably matches what isAdAvailable uses, but that still needs a check so the two stay consistent. Tests should cover: the top-priority item expired with a fresh lower one present (the lower one is chosen), the top item with a null ad, and all items stale (the not-available path).